On the shop-claim selection screen, searching and paging behave badly. If the shop list request fails, the refresh or load-more spinner never stops, the page counter stays advanced, and no empty or error view appears. If the user types quickly, an answer for an older keyword can arrive late and overwrite or mix into the results for the current keyword. Clearing the list before a new search can leave stale rows on screen, and pulling up to load more finishes the wrong indicator. The list should always match the current search and recover cleanly from failures.

Right now getShopList subscribes with an onError that is empty. When the network call fails during a pull-to-refresh or a load-more, isRefreshing or isLoadingMore stays true, the refresh layout's indicator is never finished, and pageIndex keeps the value that onLoadMore already advanced, so the next load-more skips a page. onNext also has a problem. It accepts whatever response arrives, and because the TextWatcher starts a new request as the text changes, a slow reply for an earlier keyword can land after the reply for the current one.

My plan is to capture keyWords into a final local, requestKeyWords, when the request is built, and have both onNext and onError return early when it no longer equals the current keyWords. That is simpler than keeping the subscription and unsubscribing on each keystroke, and it covers both callbacks in the same way. In onError, for a live request, I undo the load-more step: I clear isLoadingMore, decrement pageIndex, and call finishLoadMore. I also clear isRefreshing and call finishRefresh, then call showDefaultView(false). I still need to check what the false argument means in showDefaultView. In the search path, removeAll empties the list, but the adapter is never told, so I call notifyDataSetChanged when an adapter is attached. onLoadMore currently calls finishRefresh(2000), which is a typo for finishLoadMore(2000).

Tests should check that a failed load-more puts pageIndex back and stops the spinner, and that a failed refresh stops its spinner. They should also check that a reply for an outdated keyword changes neither the list nor the flags, and that the list goes empty on screen as soon as a new search begins.